The service-call tests cover DeviceManager, but nothing exercises the internal auth daemon interface over Thrift. I want a loopback test showing that a client can check an auth token and list the current authorizations. Each answer should arrive intact and each call should reach the implementation with its arguments, so that regressions in that generated service code get caught.

The existing tests in this class wrap an Iface in LoopbackThrift.recorder, which logs each call as its name followed by its arguments in brackets into the shared calls list and answers through a lambda. They then serve a Processor and build a Client over the returned protocol. AuthDaemonInternal can follow the same pattern. Its two calls return different types: checkToken returns an AuthResult and getCurrentAuths returns a map of uuid to access level. So the lambda has to branch on the method name, with "checkToken" returning the result and anything else returning the map. I build the result from AuthResultCode.SUCCESS and AccessLevel.GUEST.getValue(), and the map as a singleton keyed by "uuid-1".

The test should show that each value comes back equal after the round trip. That means the struct and the map survive serialization. It should also show that the recorded calls are exactly checkToken with the token, the service id, the uuid and the short version, followed by getCurrentAuths with no arguments. The token's toString goes into the expected string, so the comparison does not depend on how that method formats its output. Passing the version as a short literal matters, because the method signature needs one.